When the SDK's UI is shown for a country region, the text should use the account's chosen language combined with that region's country. Today a region only exposes its country code, so screens cannot be localized consistently with the account's language preference. We want to fix that.

CountryRegion today holds an account and a countryCode, and getCountryCode just returns the code. Nothing on it turns the account's language preference into something resources can use. Each caller would have to parse the account's language tag itself, and that logic would probably drift. I want CountryRegion to answer directly with a Locale. Its language comes from the account's language tag, resolved through Language.forLanguageTag, and its country is the region's countryCode. Keeping it on the bean means the new LanguageUtils.attachBaseContext can take that Locale and set it on the context's resources.

The account may be null, so I pass null to Language.forLanguageTag. I still need to check that it falls back to a default Language and never returns null for that case or for an unknown tag. A test should check null and unknown tags, plus a known tag paired with a country code. Callers that attach the locale to a context still need to be wired up.